The level-3 win test does not win the level the way a player does. It switches on tester mode and taps a "Star3" label on the game layer, which hands out three stars by cheat. So the test never checks that clearing the track through play ends the level, saves the stars actually earned, opens level 4 and pays coins. It also leans on a debug path that could change or go away. The test should reach the win through real shots into the chain, starting from a save that has passed levels 1 and 2. It should check that level 4 starts shut and ends open.

Right now the test sets Tester.isTesterOn to true and taps the "Star3" label under LayerGame through EndOfLevel.label. It then waits for DialogVictory and asserts that lv_3 holds the string "3". That only proves the tester shortcut works. It never proves a cleared chain leads to a win. The tester flag also unlocks levels by itself, so the claim that "level 4 opens" is weak: nothing checks that level 4 was shut before. The shared helper is being reworked anyway. It now expects the save to be seeded with Host.passedLevels before it is made, since the game starts then, and it gains clearTheTrack, which shoots until the track is clear and then waits for the victory dialog. The old label lookup and tap path are going away.

So I seed the save with passedLevels(2) in place of the flag, and the test still checks that level 3 is in play. Right after that I assert that LevelM.getLevelOpend(4) is false, so the later assertion that it is open shows a real change. A real win does not promise three stars. The star count depends on how the shooting goes. So I read the star field of the WinData held by the victory dialog through Host.field. I assert it is at least one and that lv_3 holds that same value as a string. I am not hard-coding "3".

One edge case remains. The test still expects needShowNewStarLvId to be 3. That is the level id, not a star count, so it holds whatever stars are won. The coin assertions probably still compare against the coins read before the win. The import of Tester goes away and assertFalse comes in. The sister tests for the video multiplier and the rate dialog move the same way.